The compiler warns about redundant casts in several places, including the image-loading lambda in ContentAreaCardModel, where the result of optionalCenterCrop() is cast to a type it already has. These "no cast needed" warnings clutter builds and hide real problems. Clean them up without changing behavior.

In ContentAreaCardModel.loadImage, the lambda passed to loadFromUrl chains placeholder(R.color.transparent).optionalCenterCrop() and then casts the result with "as ImageRequestBuilder". That name is only an import alias for Glide's RequestOptions. The cast exists only to satisfy the lambda's return type, but optionalCenterCrop() on RequestOptions already returns that type, so the compiler flags it as useless. Dropping the cast leaves the behavior the same. Once it is gone the alias import has no other use here, so it goes too. Otherwise the cleanup would just swap one warning for an unused-import warning.

The same pattern appears in SquarePosterPreviewModel and EventCardModel. EventCardModel still declares ImageRequestBuilder as its return type, so only the cast goes there. Unrelated smart-cast redundancies in NestedScrollableHost and BaseContentViewModel are worth fixing in the same pass. No new tests are needed. A clean build with these warnings gone, and images still loading with a transparent placeholder and center crop, is enough.